In the WelroLio bottom sheet, the helper behind the dismiss action is named as though it saves, but it only resets the selection and then dismisses. The misleading name invites wrong assumptions about the dismiss path. It should be named for what it actually does.

The onDismiss entry in WelroLioActions calls a private helper, saveAndDismiss. That helper sends SelectionAction.Reset to importViewModel and then calls the caller's onDismiss. Nothing in it saves. The real save work happens in onSave, through dispatchSelectedDate. The KDoc above the helper already says it resets before dismissing, so the comment is right and only the name is wrong. Someone reading the actions block could easily think dismissing persists the selection, which is the opposite of what happens.

I'm only renaming it to resetAndDismiss and updating its one call site in onDismiss. I'm not touching the body, so Reset still runs before onDismiss, which the comment depends on when the caller removes the sheet from composition. I could have made the function actually save to match its name, but that would change what happens on dismiss, and that isn't the goal. Because the function is private, no other file needs to change. Behaviour stays the same, so existing tests that dismiss the sheet and check that Reset is dispatched before onDismiss should still pass.